The store product detail model depends on helpers whose names and packages have nothing to do with what it uses them for. An androidx activity class builds its toString, a Salesforce Marketing Cloud events class folds its hashCode, and separate "shared" and "support" classes supply the empty serializer array and the missing-field failure. That ties a plain data model to unrelated libraries and makes it hard to read or move. The model should rely only on kotlinx.serialization and plain Java. Its equality, hashing, string form and decoding behaviour must stay as they are.

Today StoreProductDetail uses `EmptySerializers.EMPTY` for `typeParametersSerializers()`. When the field bitmask is incomplete, meaning `63 != (i & 63)`, it calls `CoroutineUtils.throwMissingField`. It finishes `hashCode` with `i_2.b(this.screenshots, …, 31)` and `toString` with `q_2.j(sb, this.videos, ')')`. None of these names say what they do. Their packages (androidx.activity, com.salesforce.marketingcloud.events) suggest UI or marketing code, not serialization. The sibling models in this package (StoreShelfData, StoreProductScreenshot, StoreProductVideo, PickupProduct, StorePickupDetail) lean on the same kind of helpers, so they need the same cleanup.

For the serializer pieces, I'll call what the kotlinx.serialization runtime already provides: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. The generated serializer code is built around those, so there's no reason to wrap them. For hashCode and toString I'll inline the arithmetic and StringBuilder calls rather than write a new local helper, because each is a single expression. The hash helper's arguments (collection, accumulator, 31) probably mean "add the element's hashCode to the accumulator, then multiply by 31". I'll write that out as `(((iHashCode3 + i) * 31) + screenshots.hashCode()) * 31` and add `videos.hashCode()`. I still need to confirm this matches the old helper exactly, so hash values don't shift. The toString helper appears to append the value and the closing character, which plain `append(videos).append(')')` reproduces.

The `throw null` after the missing-field call stays. It keeps construction from continuing if the helper ever returned. Tests should check several things. Two equal instances must hash equally, and the hash must match a hand-computed value. toString must end in `, videos=[...])`. Decoding input that lacks any of the six required bits must fail with a missing-field error and not build a partial object. After that, the now-unused imports can go.